In the middle dialog, a bad or missing title colour value also stops the title's font size from being applied, so the title falls back to the view's default size. Size should still be applied whenever the colour fails to parse.

Right now the title setup in DialogMiddleModule wraps three steps in a single runCatching: setting tvTitle.text from dialogDesc.title, parsing dialogDesc.titleColor with Color.parseColor, and setting textSize through ImpViewUtils.getTextSize with a fallback of 24 when titleFs is null. Color.parseColor throws on a malformed or null string. That exception aborts the block, so the text stays set but the size line never runs. The existing comment even admits this. Size has nothing to do with colour, so tying them together is just a side effect of sharing the block.

I'll split the size assignment into its own runCatching and keep text and colour together. Text is assigned before the parse, so it still sticks. I'm not wrapping each step individually, because text and colour failing together doesn't hurt anything. I'll update the comment too. A test should give an invalid titleColor with a set titleFs and check that the size is applied. It should also give a null titleFs and check that the 24 fallback is used.